The account management screen's pull-to-refresh listener implements the SmartRefreshLayout callback through the short-named interface `com.scwang.smartrefresh.layout.f.d` and method `a(j)`. Point it at the library's real `OnRefreshListener.onRefresh(RefreshLayout)` API, so the code is readable and keeps compiling against the published library.

Today `AccountManageRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. It is unclear what those short names refer to, and they hide that this is a pull-to-refresh callback. When refresh fires, the body calls `fragment.presenter.loadAccounts()` to reload the account list. I'll keep that body as it is and change only the interface and the signature: `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(@NonNull com.scwang.smartrefresh.layout.api.RefreshLayout)`.

The listeners in the f10plus and lhb view packages use the same named interface, so this class will match them. I considered leaving an adapter that keeps the old name, but it would only keep the unclear types alive. Whatever registers this listener, probably `setOnRefreshListener` in `AccountManageFragment`, still needs a check that it takes the new type. A test should confirm that a refresh on the layout calls `loadAccounts()` exactly once.